The UI lambdas return a project-local unit singleton (UnitValue.INSTANCE, from core or app.lang) where callers expecting Kotlin function types want kotlin.Unit. Two different local unit types also exist. Every lambda should return the standard kotlin.Unit so results interoperate consistently.

In ScreenContentLambda.invoke, the code keeps a local `unit` set to core.UnitValue.INSTANCE, probably so that the many branches can return it. Sibling classes do the same thing. Some import core.UnitValue and others import app.lang.UnitValue. So "no result" is spread across two local types, and neither is the kotlin.Unit that Kotlin callers expect and may compare by identity. My fix is to change the local to `kotlin.Unit unit = kotlin.Unit.INSTANCE` and drop the core.UnitValue import. I use the fully qualified name instead of an import to match the neighbouring files. I am not aliasing UnitValue to kotlin.Unit, because the goal is one canonical value, not a wrapper.

Beyond the files I have already touched, I still need to find every remaining use of UnitValue across the project. Any code that checks a result against UnitValue.INSTANCE would silently stop matching. Once nothing references the core and app.lang UnitValue classes, they can probably be deleted. A test should invoke ScreenContentLambda on a branch that returns `unit`, including the default branch, and check that the result is the same object as kotlin.Unit.INSTANCE.